The lucky draw test opens the hub's navigation drawer, finds the "lucky draw" row, and calls performClick on its clickable root. That call bypasses the real touch path. A row whose title or another child swallows touches, or whose click listener is attached to the wrong view, would still pass. The test should instead tap the visible menu title the way a finger would, and check that the row around it handles the tap and opens the lucky draw game. Only then does the test show that the menu works for a user.

Right now the test locates the menu title inside rv_nav through Screens.find. It walks to the parent, looks up cl_root, asserts that the root is shown and enabled, and then calls performClick on it. That proves only that a listener exists on cl_root. It does not prove that a tap landing on the title text gets to that listener. If the TextView were clickable, or sat under a sibling that consumed touches, users would tap and nothing would happen, and the test would still pass. Picking cl_root by id also ties the test to the row's layout.

I want to go through the real dispatch. I take the title's drawing rect, convert it into rv_nav's coordinates with offsetDescendantRectToMyCoords, and send an ACTION_DOWN and then an ACTION_UP at its center to the RecyclerView's dispatchTouchEvent. Sending the events to the nav list, rather than to the title, lets hit-testing pick the target the way the framework would. The up event comes 50 ms after the down, so it reads as a tap and not a long press. View clicks are posted rather than run inline, so I idle the main looper before checking the started activity. The assertion drops to title.isShown(). Whether a view is enabled is now proven by the tap itself.

One thing still to check: this depends on the drawer having been laid out after openDrawer with animation off. If it has not, the rect would be empty and the tap would miss. The test should still pin that the next started intent targets LuckyDrawGameActivity, and the rest of the test carries on from that intent unchanged.